In the Bluetooth printer activity, the ledger statement voucher, the petty expense report and the production slip can print leftover text from an earlier print job. Their builders add to the shared forcheck buffer without emptying it first, so the buffer can hold a previous document's text ahead of the new one. Each of these three prints should contain only its own document. Today's doc comments describe the appending as intended and need to match the corrected behaviour.

The activity keeps a shared StringBuilder, forcheck, that collects the text of the document being printed. creatLSDetailsData, creatPettyExpenseReportData and creatProductionData each build into local builders (sb or printData), but nothing at their start empties forcheck. The comments on the ledger statement and production builders even say so: the text is appended after whatever forcheck already holds. If the buffer still carries an earlier job, which probably happens when the activity is reused or a print is repeated, the output mixes old and new documents. I should confirm how forcheck is later read and sent to the printer.

The fix is to empty forcheck at the top of each of the three methods, before the try block, using delete(0, length()). Clearing here, rather than after a print finishes somewhere else, keeps each builder self-contained and is not affected by error paths that might skip a later cleanup. Creating a new StringBuilder would also work, but it would replace the shared object, and any other code holding a reference to it would be affected. Deleting in place avoids that. The doc comments for the ledger statement and production builders must also change to say the buffer is cleared first and holds only that document. The petty expense builder needs the same clearing, though it has no such comment to update.

An edge case is the ledger statement with no DATA extra. The comment says it returns true and adds nothing, and now forcheck also ends up empty. That is the intended result and worth stating. A test should fill forcheck with text, run each builder, and check that afterwards the buffer holds only the new document's text, or nothing at all in the missing-DATA case.